The presenter factory module has fallen out of step with the code it wires. It still builds presenters against older constructors and repository calls. The transfer data setup, the screen-result channels for tips, the faraway address, change and invites, the checkout presenter's config input and the order presenter's long dependency list no longer match what those classes take, and the module itself is created in an unclear way. The module should compile and resolve every presenter against the current APIs, with the same parameter handling as now, so the screens open as before.

This module registers one factory per screen presenter under its presenter key, all of the same factory kind. Each factory reads its arguments from the parameters holder by index and pulls shared instances through key objects such as CoreKeys, DataKeys, ScreenServiceKeys and NavigationKeys. The module itself comes from a call to org.koin.dsl.module that passes false, the declaring lambda, 1 and null. The purpose of that trailing 1 and null is unclear, and the lambda ends by building a Pair of the module and the account-deleted factory, which nothing uses as a return value.

The cause is drift, not a logic error here. The things these factories call have moved on. The transfer repository now sets up a draft through setOrderDetails, not prepare. The screen-results holder exposes observeCode, observeFlag, observeState and observeTitle in place of tipResults, addressFarawayResults, changeResults and inviteResults. CheckoutPresenter now takes a location provider where it took the current config. The presenter built from orderInfo and instruction now needs only the user repository, the cart repository, the router and CoreKeys.analytics. The CoreKeys mapping says to read each name by its type, so analytics is the schedulers provider. I plan to follow each new signature as it stands and not guess at extra arguments.

For the module, I plan to construct org.koin.core.module.Module(false) directly and run the declaring block through also. That gives the same module object with the same definitions and avoids the odd positional call. The Pair at the end of the block then becomes a discarded value. That is harmless, but I should check that no caller relied on the block's result. I prefer this to keeping the dsl call with its extra arguments, since those arguments don't explain themselves. I'm keeping the hand-written definitions rather than rewriting the whole file in the factory DSL. That keeps the change small and leaves every key and kind where it is.

For checkout, the location provider comes from ServiceLocator.SELECTED_MOBILE_SERVICE.get().locationProvider, the same way the checkout and basket modules already get it. The ConfigKeys import goes away. The parameter reads tighten to typed lists. The transfer list becomes List<String>? and the unavailable items become List<BasketUnavailableDish>, which matches what prepare's replacement and UnavailableItemsPresenter expect. Both still go through elementAt with List::class, so the element type is still unchecked at this point. A list with the wrong elements would fail later, at use, not here. The existing comments stay true. A null transfer list still becomes an empty list, the unavailable items are still read without a null fallback, and a null repeat info still passes through unchanged.

The key pairing for the result channels has to survive the renames. Tips stay keyed by orderId, the faraway channel by key, change results by requestCode, and invites by the index-0 value that also goes to InviteFriendPresenter. Whoever publishes to these channels probably needs the matching renamed calls too, and I'll check that those callers use the same keys. It's also worth a look that removing orderRepository, payOrderService, transferRepository and the others from that order presenter doesn't leave their bindings orphaned elsewhere.

A test should load this module in a Koin context and resolve each presenter key with typical parameters. That includes a null transfer list, which must arrive as an empty list, and a null repeat info. The test should confirm that the transfer repository has its order details set before the presenter receives it, and that a result published under a given code reaches the presenter resolved with that code. For checkout, it should confirm the presenter gets the selected service's location provider.